The Zego stream utility imports EventMessage, UserInfo, UserManager and Logger2 from package paths that differ from where the rest of the codebase refers to them. These types should resolve to the same shared locations that other modules use, so the module stays consistent with them and keeps compiling.

This file in the zego stream package pulls EventMessage, UserInfo and UserManager from com.garnevio.xiangyue.commoncomponent.user.model and com.garnevio.xiangyue.commoncomponent.user, and it takes Logger2 from module.app.util. Other files use different paths for the same types: app.common.event.EventMessage, app.common.user.UserManager, app.log.Logger2, and the GSUserInfo entity in commoncomponent.user.entity, which they alias as UserInfo. I'll point this file's imports at those same paths.

Aliasing GSUserInfo as UserInfo lets the body keep its existing references with no further edits. The alternative is to rename every use to GSUserInfo, but that touches many more lines, and the other files already use the alias. I haven't checked that GSUserInfo and the new EventMessage expose the fields and constructors this file uses; that still needs a look. If they match, the test that matters is a clean compile, followed by a check that events still post through EventBus and that logging still works.